Updating a competition with only some values, such as just the home score, should not disturb anything else. The status (e.g. "Final") and the away score must stay as they were, so a scorekeeper can correct one number without re-sending the whole game state.

Earlier in this client test the game is updated with an away score of 3 and a home score of 0, and its status detail reads "Final". Nothing yet checks what `updateCompetition` does when some arguments are null. The likely risk is that a null is sent as "clear this field" or "reset to default" rather than "leave it alone". That would wipe the status or zero the away score when only the home score is corrected. I want the client contract pinned down: null means unchanged.

The test should call `updateCompetition(game.getId(), null, 2, null, null)` and assert on the returned competition that the status detail is still "Final" and the home score is 2. I place it just before the existing `getCompetition` check that the away score is 3. That check then also proves the away score survived the partial update on a fresh read from the server, so it needs no separate assertion. If the client or server currently serializes nulls into the request, that probably needs adjusting alongside this test.